Flattening the camera parameters of the legacy camera to a string throws when no parameters are set, and reading a float parameter that was never set crashes instead of falling back to 0.0f. An empty parameter set should flatten to an empty string. A missing float key should read as 0.0f, just as unparseable text already does.

The flatten method in LegacyCameraParameters appends each value followed by ';' into a StringBuilder, then unconditionally calls deleteCharAt on the last index to drop the trailing separator. With an empty map nothing is appended, so the index is -1 and the call throws. The fix is to trim only when the builder is non-empty. That keeps the non-empty output exactly as it is and returns "" for an empty map. Checking the map's emptiness up front would also work, but the builder length is the direct condition the deletion depends on.

getFloatOrDefault passes values.get(key) straight to Float.parseFloat. A missing key gives null, which Float.parseFloat rejects with a NullPointerException rather than a NumberFormatException, so the existing catch misses it. I'll catch both and update the doc comment. Tests should cover flattening an empty map, flattening a single entry with no trailing ';', and reading an absent float key as 0.0f.